Many screens check the server's success code against a hard-coded "1000" string, and the list fragments also hard-code a page size of "24". These values should each be defined once and shared, so that a change on the server side means one edit instead of a hunt through every activity and fragment.

In DesignerDetailActivity, handleResponse compares response.getCode() against the literal "1000". On a match it calls showDesigner with the data. Otherwise it toasts the server's description. The same literal appears in the company detail, shop location, summary, designer, shop, case and building screens. Several list fragments also put "24" as page_size. If the backend changes its success code, any copy that gets missed silently turns successful calls into error toasts.

I am moving both values into the existing Constants utility class as RESPONE_SUCCESS and PAGE_SIZE. I keep the odd spelling of RESPONE_SUCCESS so every caller matches one name. Each file then needs only an import and a swap of the literal. I keep the order Constants.RESPONE_SUCCESS.equals(code) so a null code still yields false rather than throwing. Behaviour should be identical, so a test only needs to confirm the constants hold "1000" and "24" and that a "1000" response still reaches showDesigner.